When a user opens the detail sheet for one bill and another sheet of the same kind is created before it is shown, both sheets show the bill that was created last. This happens with electricity bill months (say March and April) and with school fee items (say tuition and a field trip). A user can end up looking at the wrong month's amount or the wrong fee line. Each bill detail sheet should always show the bill it was opened for. It should also keep that bill when Android recreates the sheet.

Today both bill detail bottom sheets, BillEvnDetailBottomSheetFragment for electricity and the vnedu BillDetailBottomSheetFragment for school fees, keep their bill in a static field. Their newInstance methods write the passed item into that field and return a plain new fragment. The vnedu class even has a comment saying that each call replaces the bill for any instance made afterwards. Every instance then reads the same shared value when its view is built. So creating a second sheet before the first one draws makes the first show the second's bill. A process restore has the same problem, because the static field is empty or stale and the sheet has nothing of its own to restore from.

The code already shows two ways out. One is to set an instance field from newInstance. That fixes the sharing but not restoration, because the framework recreates fragments through the no-argument constructor. The other is the usual fragment arguments bundle, and I'll use that. newInstance builds the fragment, puts the bill in a Bundle with putSerializable, and calls setArguments. onCreate then reads the bill back into a now non-static mListItem. BillDetail and StudentBill have to be Serializable for this. That is probably already true, since bundle use elsewhere suggests it, but I still need to check both model classes and the types inside their child lists (moreDetail, billDetailChildren). Reading the bill in onCreate works as long as every use of mListItem happens in onCreateView or later; I'll confirm that in both classes. Any caller that builds these fragments directly instead of through newInstance would get null arguments, so I'll look for those callers too.

Two other fixes go in at the same time. KplusFragmentPaymentOtp never binds mInvalidPhone, so it now gets bound to R.id.invalid_phone_error next to the OTP field setup. Tests for the settings forget flow and the train return leg are part of the same round, and the other changes they need are outside this file.

The test should build a March and an April BillDetail and a tuition and a trip StudentBill. It creates the first sheet of each kind, then creates a second one without keeping it, and shows only the first sheets. After idling, tvBillDetail should read "Tháng 03/2026" on the electricity sheet and "Học phí tháng 3" on the school sheet. The amounts and empty child lists are set only so the views can bind without failing.